The base map fragment for walking routes has two vocabularies for the same things. It keeps a `destination` field and a duplicate `address` field that always hold the same Poi. It has `isVehicleTarget()` next to `isVehicleRoute()`. Its hooks come in pairs: label/start name, address title/end name, address subtitle/city, position icon/marker icon, vehicle visible/last-leg vehicle route, with empty defaults that forward to each other. Subclasses can't tell which hooks to override. The fragment should offer one set of names, and subclasses should be made to supply each one.

Today the abstract fragment stores the destination twice. `setDestination` assigns both `destination` and `address`. `isVehicleTarget()` simply returns `vehicleRoute`, the same value `isVehicleRoute()` returns. The hooks the drawing code uses (`getStartName`, `getEndName`, `getCity`, `createMarkerIcon`, `isLastLegVehicleRoute`) default to calling a second, older set (`getLabel`, `getAddressTitle`, `getAddressSubtitle`, `getPositionIcon`, `isVehicleVisible`). That older set in turn defaults to empty strings, null or false. The route map subclass overrides the older names and reads `address`, so the layering still works, but only through this indirection. A new subclass could override neither set and silently draw blank markers.

I collapse to one vocabulary. I drop `address` and `isVehicleTarget`, delete the old hook names, and make the five remaining hooks abstract. I could keep concrete defaults on the new names, but making them abstract turns a forgotten override into a compile error instead of an empty marker. That is the point. The class comment stops describing the route map's address wording. The `destination` field keeps no comment about the alias.

Other code has to move with it. The route map subclass must rename its overrides to the new names, read `destination` instead of `address`, and call `isVehicleRoute()`. Its null check on the destination and its vehicle icon built from `vehiclePosition` stay as they are. The leg map subclass and anything else extending this class probably need a look to confirm they override all five abstract methods. Any caller of the removed names must be updated too. A test should pin the route map's behaviour. With a null destination, end name and city are empty. With a vehicle route, the end name is the vehicle-position string and the city is empty. Otherwise they are the street plus number and the city, and `isLastLegVehicleRoute` mirrors `isVehicleRoute`.